Robolectric test classes that open chat screens each carry their own @After hook that nulls KeyboardUtils' static keyboard listener by reflection. Without it, a screen left open by one test gets laid out during the next test's setup, before that test's Application exists. This is repeated per class and reaches into a private field. Tests should be isolated across all classes without each class having to remember this cleanup.

Today OcYcPagesTest and TeachCharacterTest each have a forgetKeyboardListener @After method. It uses ReflectionHelpers.setStaticField to clear KeyboardUtils.keyboardHeightListener. That only deals with one path, the chat panel's static listener, by which a leftover screen gets laid out. The real leftover is the windows themselves. A screen a test leaves open keeps its root view in WindowManagerGlobal. A late answer of theirs on the main looper then lays it out in the next test's setup. Any new class that opens such a screen would need the same hook.

Instead I'll add a ShadowProvider registered through META-INF/services. Robolectric calls its reset after every test of every class. It will walk WindowManagerGlobal's view root names and remove each root view, as an ending process would. It needs @Priority(1) so it runs before Robolectric's own reset forgets the window manager, which probably has a lower priority. The provider supplies no shadows or packages. Then both per-class hooks and their imports can go. A test should open a chat screen in one test, leave it open, and check that the next test's setup goes through cleanly.